The start sequence goes straight from the launcher logo to the game host. The MiMo splash ad screen from the SDK never runs. It should run between the two: after the permission request is answered, the logo screen opens the splash ad, and when the ad has run its course the player lands in HorqueActivity. The start test should describe and check this three-step start, because it doubles as the README's start command. Anyone running it ought to see the ad screen appear, with its views printed, before the engine host opens.

Right now `MyLogo.go()` builds an intent for HorqueActivity and starts it. So `launcherAsksPermissionsThenHandsOverToTheEngineHost` asserts that the next started activity after `onRequestPermissionsResult` and an idle is HorqueActivity, and that the logo is finishing. I am changing `go()` to start `com.talletra.sdk.SplashActivity` instead. That breaks the test's first hop, which is correct, because the test should follow the real path rather than be bent to skip it.

In the test I assert SplashActivity as the logo's next activity. Then I build SplashActivity with Robolectric from that same intent, so it receives whatever the logo passed. I call `show()` on it so the README run prints its views, the same way it does for the other screens. Then I advance the main looper and check that the splash ad starts HorqueActivity and finishes itself. I could call some internal "done" hook on the SDK screen, but driving it only through looper time keeps the test honest about how the ad ends. The delay matters here: I idle for three seconds via `java.time.Duration`. I am assuming the SDK's ad finishes or times out within that span. That needs a check against SplashActivity, because if its timer is longer, the next-activity intent will be null and the test fails on the `getComponent()` dereference. I also need to confirm that the SDK screen knows to hand over to HorqueActivity, probably through its own configuration, since `go()` no longer names the host.

The rest of the test, from mounting storage onward, stays the same. It keeps using the `next` intent, which now comes from the splash ad, so those later steps still start from HorqueActivity. I rename the test method and update the class comment to list MyLogo, the splash ad screen and HorqueActivity, so the documented start command matches the steps.